When Android recreates the top-up plan tabs (after a configuration change or process death), the app crashes, because the fragment has no no-argument constructor and loses its plan-type index. Recreated tabs should come back and show the same plan type as before.

Right now TopUpFragment has only a constructor that takes the plan-type index s and stores it in myval. onCreateView then uses myval to look up ViewPlan.plan_type. The framework rebuilds fragments by reflection through a public no-argument constructor. There isn't one, so restoration fails. Even if one existed, myval would fall back to its default and the tab would show the wrong plan type. The index has to live somewhere the framework keeps, which means the arguments Bundle.

I'm keeping the existing int constructor so the current callers don't change. It will also put the index into arguments under "myval". I'm adding an empty public constructor. In onCreateView I'll read myval back from getArguments() before it is used. I'm not relying on a static factory or savedInstanceState, because arguments survive recreation without any extra code.

The bounds rule stays the same: an index outside plan_type still throws IndexOutOfBoundsException. The same fix applies to DTHFragment and BottomSheetBP_DP. Callers that build these classes with the no-argument constructor and no arguments would hit a null Bundle, so that probably needs a look. A test should rotate the activity and check that every tab still shows its original plan type without crashing.